The infinity-scroll item model and the other JSON model classes mark their fields with annotations of unclear origin: `c_2` from `ta`, `c_2` from `u6`, and `JsonName` from `za`. Whether Gson honours these needs confirming. If it does not, keys such as "layout", "control", "dpoint_store_service_type" or "cd_ISContentsKind" would not reach their fields, and items would come back empty. Each field should map to its JSON key through an annotation that Gson reliably recognises, with the same key names as today. This keeps parsing predictable and the models readable.

Every JSON-backed field in InfinityScrollContentJsonModel carries `@c_2("key")`, imported from `ta`. That covers the top-level layout, control, analytics and impClick parts. It also covers the nested Layout, Label, PaymentIcons-style availability fields, Control, Analytics and ImpClick classes. The field names all carry an `m` prefix, for example mLayout, mPicUrl, mDpointStoreServiceType and mIsContentsKind. So the key in the annotation is the only thing linking a field to its JSON name. It is unclear what `ta.c_2` is or whether the Gson instance that parses this model looks at it at all. That needs a look. If Gson ignores it, Gson falls back to the raw field name. Keys like "layout" would then never match "mLayout", and every part would silently stay null. The class comment already says any part may be null, so the failure would look like normal missing data.

The cleanest fix is to annotate each field with Gson's own SerializedName, keeping the key strings exactly as they are now. I considered two alternatives. One is to keep the odd annotation and teach Gson to read it through a custom naming strategy. That leaves an unclear dependency in place and hides the mapping in configuration. The other is a naming policy that strips the `m` prefix, but it cannot produce keys like "dpoint_store_service_type", "dpay_store_service_type" or "cd_ISContentsKind", which do not follow from the field names. Explicit per-field names are the only option that covers every key shown here without keeping the unclear dependency.

Edge cases. Some fields have no annotation and are not meant to come from JSON: mLocalCouponType, mSydadorTaskId, mViewableLabel, mBgColorCode, mFgColorCode and mDpayIconRes. Converting the annotated fields leaves these unchanged. Under Gson they would only bind if the payload had a key literally named after the field, which is probably never the case. Some types are boxed, such as mOrder, mDpointAvailability, mDpayAvailability and the store service type Integers, so that a missing key stays null rather than 0 or false. That behaviour holds only if the annotation swap is the whole change, which it is. mLabel is an array of Label, and Gson handles that natively.

The same swap is needed across the other model classes. ApplicationCouponList uses `ta.c_2` as well. StampDispInfo imports a `c_2` from `u6`, and Contents uses `za.JsonName`. In each of them I keep the existing key strings verbatim, including oddities like "discription" and "weldeTorName", because they must match what the server sends. I also need to check that Gson is a declared dependency of every module that holds these models. After that, I should search for remaining imports of the old annotations to see whether any of them can be dropped.

A test should deserialize a representative payload into InfinityScrollContentJsonModel and assert through the getters that every annotated field is filled. This includes the nested Label array and the snake_case and mixed-case keys. A second case should leave out "order" and the availability booleans and check that they come back null. Similar small round-trip tests for ApplicationCouponList, StampDispInfo and Contents would confirm that their keys, "pointback_mission_info" and "picURL1" for instance, still map.

Finally, serializing a model back to JSON should emit the same key names and not the m-prefixed field names. If any code writes these models back out, for caching or similar, that checks the mapping in the other direction.